In the podcast destination screen, snackbars appear at the top of the screen instead of at the bottom, where users expect transient messages to show up. They should sit at the bottom, centred, above the navigation bar, and keep their current spacing.

The SnackbarHost is declared after the router inside a container, so it draws above the router content. Its modifier chain only adds padding of 10 dp, platform spacing via amaliaPlatformSpacing and navigationBarsPadding, with no alignment. In a Box-like parent, an unaligned child lands at the top-start corner, which is why snackbars show up at the top. The navigation bar inset is already applied, but at the top it does nothing useful.

The fix I have in mind is to put Modifier.align(Alignment.BottomCenter) first in the chain, so the padding and insets apply inside the aligned position. I'd rather not wrap the host in another container or move it into a Scaffold, because the layering here already works. Using align depends on the parent being a Box scope, which I should confirm, and Alignment probably needs an import. I'll also update the comment. A UI test should check that a snackbar appears at the bottom, above the navigation bar inset.